The placement controller still reads its ad plugin registry and connection status from the older `primDe` holder. Related placement code already relies on `raiseImplicitBreakpoint` for debug mode, pending items and launch counting. Both holders are in use, so a plugin registered through one may be invisible to the other. Status checks and show logic can then disagree across the placement flow.

The controller should use the same single registry and status source as the rest of the placement code. It should also pick up the logging utility from its current package and register the current show-callback implementations. Ad binding, resume checks, showing and positioning should behave exactly as they do now.

Right now `PlacementController` walks `primDe.pluginsByName` in several places. These are the initial activity binding, `onResume` (which calls `checkAdStatus`), the main show path, the `stat.getName()` lookup inside the pending-stats loop, the simple show-all loop, `positionViews`, and the "is anything showable" check. It also calls `primDe.resolveStatus()` for every connection-mode decision. `LogUtils` comes from `cryptolog.util` and `ScreenUtils` comes from the same package. Two show callbacks are installed: `ActivityShowCallback(this, activity)` during setup and `PreloadShowCallback(this, loadRequestCodeAd1, count)` after the preload show.

The registry, current activity and status are being consolidated onto `raiseImplicitBreakpoint`. `PlacementRunner`, `PlacementManager` and `FormPlacementTask` are moving the same way. `PlacementRunner` already reads `raiseImplicitBreakpoint.debugMode` and `getPendingItems()`, so leaving this controller on `primDe` would split the source of truth. If `primDe` stops being the populated holder, these loops would likely run over an empty or stale map and nothing would bind or show.

I'm doing a direct reference swap rather than keeping `primDe` around as a forwarding shim. A shim would keep two names for one thing and invite new code to pick the wrong one. The conditions must stay exactly as written:
- skip binding when `!ad.isVerbose()` and status is not `OFFLINE`;
- take the no-network branch when status is neither `ONLINE` nor `MIXED`;
- report showable when `hasSlotContent` holds and either `isVerbose()` or status is `OFFLINE`.

`resolveStatus()` is called twice inside one condition. I'll leave it that way rather than cache it, so evaluation stays as it is today.

The callbacks change to `ShowAllCallback`, with the same `(this, activity)` arguments, and `BannerShowTask`, with `(this, loadRequestCodeAd1, count)`. I still need to confirm that both classes exist with those constructors and produce what `BannerAdBase.setShowCallback` accepts. `FormPlacementTask` now invokes `getCallback().execute()` instead of `onCallbackSkipped()`, which suggests the callback contract itself is shifting. So I should check that these two classes fit whatever type `setShowCallback` and `getCallback` now use. `LogUtils` moves to `resource.cryptolog`, which matches where `Logger` and `AppLog` now live in the other files. `ScreenUtils` keeps its `cryptolog.util` import, and that still needs a look to be sure it has not moved too.

Beyond this file, the `primDe` import goes away here and in the sibling classes. I'll search the project for any remaining `primDe` references, including `currentActivity` and `getPendingItems`, since a leftover would silently keep reading the old holder. The null check after `pluginsByName.get(stat.getName())` stays, because a pending stat can name a plugin that is not registered. The `raiseImplicitBreakpoint` import is already present in this file, so nothing new is needed for it.

A test should put plugins into `raiseImplicitBreakpoint.pluginsByName` and check each path against that map:
- `onResume` calls `checkAdStatus` on each plugin, and does nothing when the controller is stopped or not initialized.
- During init, a non-verbose plugin is bound only when status is `OFFLINE`.
- The showable check returns true for a closed plugin with type 0.
- It also returns true when a plugin has slot content and is verbose or the status is offline.
- The no-network branch is entered for statuses other than `ONLINE` and `MIXED`.
- After setup and after the preload show, the installed show callback is an instance of the expected class.